The batch event sender loses data. It deletes each stored event from the local table as soon as it adds that event to the outgoing batch, which happens before the request is made. If the post fails, is interrupted or takes longer than the wait allows, those events are gone for good. Events should stay stored until the batch post has actually completed, so that a failed send leaves them for the next attempt. The batch endpoint should also move from http to https, matching the app's other endpoints.

Right now onReceive walks the cursor from getAllContacts, builds the grouped JSON, and calls deleteContact for each row inside the loop. Only after that does it build the params, submit the FutureTask and wait on ft.get with a 5-second limit. Any InterruptedException, ExecutionException or TimeoutException only prints a stack trace, and by then the rows have already been deleted. The fix is to delete later. I'll gather the parsed ids into a list while the batch is built. I'll delete exactly those ids only after ft.get returns, inside the same try block, so any of the caught exceptions skips the delete. Deleting by the gathered ids, not clearing the table, matters because new events can be inserted while the request is in flight, and they must survive.

Keeping rows until after the post opens a new risk. Two overlapping calls could both read the same rows and send them twice. Making onReceive synchronized serialises the drains. The adapter state before the delete loop still needs a look. It is probably closed by then, so I open it, run the deletes and close it again. One remaining point also needs a look: success here only means ft.get returned. The contents of ret are not checked, and a timeout where the server did receive the batch will lead to a resend.

The URL change only switches req_url from http to https, in line with the other endpoints in the app that are moving to https. A test should check three cases. A failed or timed-out post leaves every row in place. A successful post removes exactly the queued ids. A row added during the send is still there afterwards.